In the DasyX converter, stampaVelocita and stampaOra copy their int parameter into a redundant local dato before splitting it into integer and decimal parts. The sibling converters and the circuit dialogs share the same dead code. Remove the redundancy, leaving output unchanged.

Right now stampaVelocita in ConvertiDasyX assigns valore to a local dato and does all its arithmetic on dato. stampaOra does the same, though it already uses valore for the division and dato only for the subtraction. Mixing the two names in one method hides the fact that they are the same value. I'll drop dato and compute directly from valore. Since valore is never reassigned, the results cannot change. I could keep dato and use it throughout, but the parameter name already says what it holds, so the copy adds nothing.

The same cleanup belongs in convertiDasy6 and convertiChrome. In both CircuitDialog classes, sendCircuits fills an elenco array that is never read, so that goes too. Negative inputs behave exactly as before because the arithmetic is unchanged. A test should pin stampaVelocita(12345) to "123.45" and stampaOra(45296789) to "045296.789".